In the interface settings dialog, the code that shows each duration seek bar's value as text is hard to read. Every place it builds the label calls a helper with an unreadable name, on a class whose name is also unclear, to add the percent suffix. Anyone reading or changing these handlers has to look up the helper to learn what it does. I want that helper to have a plain, descriptive name that says it appends to the builder. The dialog should behave exactly as it does now, with the same labels on all three seek bars.

The dialog keeps three seek bars in step with their value labels: info_duration_seek_bar, number_duration_seek_bar and thumbnail_duration_seek_bar. Each label is built the same way in three places: the progress-change handler, a second handler that reads the seek bar's current progress, and a block that computes newProgress through newProgress6 (probably the step-up and step-down paths). Each time, a fresh StringBuilder gets the integer through ViewHelper.appendInt. Then `_u6dfu6e2u6e1u6e7._۟ۥۥۣۢ(builder, percent)` adds the suffix, another helper turns the builder into a String, and MagicConstants.setText puts it on the matching value view. That makes twelve call sites in this class.

The problem is only readability. The helper that adds `percent` has a name that tells the reader nothing, while the call just before it, appendInt, says exactly what it does. Putting the two side by side makes the suffix step look mysterious, although all it does is add to the same builder. I plan to rename the method to `append`. That matches both StringBuilder's own vocabulary and the appendInt call before it, so each label-building sequence reads as appending the number, appending the suffix, then converting.

I could drop the helper and call `builder.append(percent)` on the StringBuilder directly. I'm not doing that, because I haven't confirmed that the helper does nothing beyond a plain append, or what type `percent` has. Keeping the helper and only renaming it leaves behaviour untouched by construction. I could also pull the whole four-line sequence into one formatting method, since it is repeated twelve times. That would be a good follow-up, but it changes structure, and this task is only about the name. Its signature and argument order stay the same.

There are a few risks to check. If the declaring class already has a static method called `append` whose parameters could also accept a StringBuilder and this `percent` value, overload resolution could pick a different method or become ambiguous. I need to look at that class's existing members before renaming. I should also make sure no reflection or string-based lookup refers to the old name, although that seems unlikely for a small formatting helper. In this file, every call takes `builder` and `percent` in the same order, so each call site changes in the same way.

Other files need changes too. The method declaration in its own class has to be renamed, and every other caller in the project needs the same update. Any reference I miss will fail to compile, which is the one good thing about a pure rename. I'll search the whole project for the old identifier rather than trust my memory of where it is used.

A test should show that nothing visible changes. For each of the three seek bars, setting a progress value through the change handler, the second handler and the adjustment path should leave the matching value view showing the integer followed by the percent suffix, the same as before. Running that test before and after the rename confirms the rename changes only the name and nothing about how the labels are built.